Deleting a comment reply or a comment no longer compiles: the adapters set fields on CommentDelRequest through setId and setUserId calls, which the request type does not seem to offer any more. The delete flow needs to build again and keep sending the same id and user id.

When the user confirms the dialog, CommentReplyAdapter's right-button listener creates a CommentDelRequest. It fills it by calling request.setId(id) and request.setUserId(userId), then passes it to CategoryApi.reqCommentDel. CommentDelRequest is probably now a Kotlin class with plain properties, maybe a data class. If so, those Java-style setter calls don't resolve and the build breaks. The fix is to assign request.id and request.userId directly. The values sent and the endpoint path "/api/v1/activityComment/deleteActivityComment" stay the same. I'm also writing the class header as CommentReplyAdapter() with an explicit empty constructor, to match CommentListAdapter. That changes nothing at runtime.

CommentListAdapter has the same setter calls on its requestBean and needs the same change. I should also search the project for any other setId/setUserId calls on CommentDelRequest. I still need to check that the property types accept the id and userId values as they are. A test should check that a confirmed delete sends a request carrying the given id and userId.